The profile screen loads the user's picture through Glide calls that use short, unclear names (`c_2`, `i`, `f_2`, `M()`, `k()`, `a(...)`) and need a cast to work. Nobody can tell at a glance what the request does: circle crop, no animation, a default placeholder, a timestamp signature. This makes the avatar code hard to review and maintain. The profile picture code here, and in the other screens that show user photos, should use Glide's normal public API. What each request does must not change.

In `ParentProfile` the picture is loaded in two places. One is at setup, using the stored `image` and `timee`. The other is after an upload succeeds, using the saved `userImage` pref and `msg.getString("time")`. Both build an `i<Drawable>` from `c_2.a(activity).a(image)`. Both call `f_2.b(new g.c_2(...))` on its own line. Then they apply `((f_2) f_2.M().k()).a(R.drawable.default_user)` and finish with `.a(user_image)`. Reading it, `M()` matches a circle-crop options factory, `k()` matches dontAnimate, the next `a` sets the placeholder, and the last `a` targets the view. I will write that out plainly as `Glide.with(...).load(image)` and `RequestOptions.circleCropTransform().dontAnimate().placeholder(R.drawable.default_user)` applied to the builder, then `.into(user_image)`. With the real types the cast is no longer needed. The imports change to `RequestOptions` and `RequestBuilder`.

I am renaming only, not reworking the logic. The empty-image guard stays as it is. An empty path still loads nothing and leaves `user_image` unchanged. The signature line becomes `RequestOptions.signatureOf(new ObjectKey(...))`. Like the current `f_2.b(...)` call, its result is never applied to the request, so the timestamp still does not affect caching. That is a separate problem and needs its own look. I won't fold it quietly into a rename. The same translation has to be made in `ProfileView`, `CoursesFragment`, `LandingActivity`, `StudentViewHolder`, `LikeView` and any other screen still using the short names. Otherwise the two styles would be mixed in one project.

A test should check both load paths in this fragment. When an image path exists, the request should target `user_image` with circle crop, no animation and `default_user` as the placeholder. When the path is empty, no request should be made. The gender-based placeholders in the other screens deserve the same check.